The recording-mute component no longer builds against the current room platform and music APIs. The recording start/end callbacks it overrides have been renamed in its base type. The room id no longer sits directly on the platform. The room-exit call and the music player's state accessor have different shapes too. I want the component brought in line with these interfaces so it compiles again and still does its job: mute during screen recording, close the room when it is in hook state, and restore audio and music afterwards. Users depend on this to keep room audio out of recordings.

Today the component overrides onRecordingStarted and onRecordingEnded. Both return early when checkOsVersion fails, and both use a recording flag to skip duplicate calls. On start, if RoomHookController.isRoomActive() is true, the component calls exitRoom(showTips = false) and returns. Otherwise it mutes, either by posting to EventBus2 "195" or, in the hook branch, by calling muteAllRemoteAudio(true) and setting loadingLive. That branch logs getPlatform().roomId. On end it reverses all of this. If the music was playing, it restarts the track from 0 when MusicController.playerStateLive.value is STATE_STOPPED, and resumes it otherwise.

The need comes from interface changes elsewhere, not from a logic bug in this component. The base type's recording callbacks are now onStart4 and onStop2. The reason for those names is unclear, but they are what I have to override, so I keep the bodies as they are and change only the signatures. The room id now lives on a nullable session, as in the socket relay, which reads platform.session?.roomId ?: 0L. I use the same fallback here so a missing session logs 0 and does not crash. The exit call becomes exitRoom() with no arguments. Whether the tip now shows when recording starts in hook state needs a check against RoomHookController. Music state is read through MusicController.getPlayerState() rather than the live value. The comparison with STATE_STOPPED stays the same.

I considered keeping the old names and adding forwarding methods in the base type. That would mean two sets of names for the same event, and the other callers have already moved to the new API. I prefer to follow the project-wide rename. I leave the log strings, which still say "onRecordingStarted" and "onRecordingEnded", unchanged for now. They are only diagnostic text, but they no longer match the method names.

Edge cases: the session can be null when logging happens during room teardown, and then the log shows 0. The player state accessor may return a value that is neither stopped nor playing, and that case falls through to resumeMusic as before. A test should check that onStart4 mutes exactly once even when called twice, and that in hook state it exits the room without muting. It should check that onStop2 restores audio only after a start, and that music restarts from 0 when the player state is STATE_STOPPED and resumes otherwise.